When a slice-slider holder in the CMS home list is recycled for a different widget, it keeps showing the first widget's items. This happens because its carousel adapter is built once and never rebuilt. Each bound widget should show its own slides, so recycled rows display correct content.

Right now `bindWidget` in CMSSliceSliderHolder just stores the new CMSWidgetSliceSliderBO in `this.widget`. `getAdapter` builds `adapter` from `widget` only while `adapter` is null, and after that it returns the cached one. So once a recycled holder gets a different widget, the old adapter and its items stay in place. Clearing only my `adapter` field isn't enough. Per the intent of this fix, the base holder only asks for an adapter when the recycler has none, so `recycler.adapter` has to be cleared too.

I reset both only when the bound widget is a different instance (`!==`). Rebinding the same widget keeps the adapter and avoids needless rebuilding. Resetting on every bind would work but throws away state. I also need to update the comment in `getAdapter`: the adapter is now reused per widget, not forever. A test should bind widget A and then widget B to one holder and assert that B's items appear. It should also check that rebinding A keeps the same adapter instance.